The view lookups across the app's adapters and activities still cast the result of findViewById, as in (CardView) or (TextView). These casts are now redundant, clutter the code and draw lint warnings. They should go everywhere, including the FAQ adapter's view holder, with no change in behaviour.

In the FAQ adapter, the ItemsViewHolder constructor looks up six views: card_view, texto_titulo, image_mas_menos, linear_mas_info, texto_descripcion and image_icono. Each lookup is wrapped in an explicit cast to the field's type. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. The build probably targets an API level recent enough for that, and the same lookups in the other adapters and activities are getting the same cleanup, so I'm doing it the same way here to keep things consistent.

Type checking at runtime stays the same. The implicit cast still fails if a layout id points at the wrong widget type, just at the assignment as before. Nothing else in the holder changes. There is no new logic to test. A compile, plus opening the FAQ screen so each holder inflates and binds, is enough to check it.